When I change my library, the cloud copy doesn't follow on its own. This covers toggling a favourite, adding or removing a title from a list, creating a new list, and editing my profile's appearance. The edits stay local until something else starts a sync, so another device or a reinstall can show a stale library. Any edit to the library or profile should lead to a cloud backup for that profile's owner without me doing anything.

Right now the favourite toggle calls library.setFavorite and then bumps the changes counter so the UI recomposes. The list toggle does the same with setListMedia. The new-list dialog writes straight through LibraryStore.putEntry with a fresh "l:" UUID key. None of these paths tells the sync side that anything changed, so the write just sits in local storage. The appearance edit in the profile screen only sets an "appearanceDirty" flag in prefs, and the list management screen removes titles and deactivates lists the same silent way. The fix is to ask CloudSyncManager to schedule a backup for the owner right after each mutation succeeds. I'd rather do that at each call site than inside LibraryStore. The store is probably also written to when restoring from the cloud, and hooking it there risks a restore triggering a backup that feeds back on itself.

In the new-list dialog the owner is looked up inline, so I pull it into a local variable. That way the same owner feeds both putEntry and scheduleBackup. The schedule call has to stay inside the try, after putEntry, so a JSONException never schedules a backup for a write that didn't happen. I need to touch the profile editor and the list management screen the same way. A test should check that each of these actions schedules exactly one backup for the right owner. It should also check that rapid toggles don't pile up uploads, depending on how scheduleBackup debounces, which still needs a look.